The dialog builders still cast every `findViewById` result by hand. In the about dialog this means `(Button)` on each button and `(ViewGroup)` on the root passed to the inflater. Since `findViewById` became generic in the SDK, these casts are redundant. They trigger IDE and lint warnings, and `android.view.ViewGroup` is imported only to support one of them. The about dialog should read cleanly without the casts and behave exactly as it does today. The buy and coupon-code dialogs should get the same cleanup so the builders stay consistent.

Right now `CreateDialog` in `AboutDialogBuilder` inflates `R.layout.about` with `(ViewGroup) activity.findViewById(R.id.layout_root)` as the root. It then pulls `rateBtn`, `moreBtn`, `tryBtn` and `couponBtn` out of the inflated layout, each with an explicit `(Button)` cast. The `ViewGroup` import exists only for that first cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or parameter. So every one of these casts is noise, and the tooling flags them.

I'll drop the casts and the unused import and leave everything else alone. For the inflater call, the second parameter of `inflate(int, ViewGroup)` is a `ViewGroup`, so inference picks `ViewGroup` for `T`. The cast was checked at runtime before, and it still is, through the compiler-inserted cast. If `layout_root` ever resolves to a non-`ViewGroup`, the failure is the same `ClassCastException`. The same reasoning holds for the buttons. One alternative is suppressing the warning, but that keeps dead imports and casts around, so removing them is cleaner. This depends on compiling against an SDK level where `findViewById` is generic. The sibling builders don't show that's already the target, so the build configuration is probably worth a glance.

The same pattern sits in `BuyDialogBuilder` (the inflater root and `tryBtn`) and `CouponCodeDialogBuilder` (the inflater root and the `EditText` for the coupon), along with their `ViewGroup` imports, so I'll clean those up together. Behavior stays the same, so there's no new logic to test. A check that each dialog still builds and that its buttons still respond to clicks is enough to confirm nothing moved.